The reminder alarm tests check the receiver alone. They write rows straight into the database, set a user id by hand, and call the receiver's onReceive directly. Nothing proves that logging in and syncing actually arms the class reminder. Nothing proves that firing it arms the next booked class. Nothing proves that tapping the notification opens that class for the right club. I want these tests to follow the app the way a member uses it: log in, let the alarm go off, see the notifications, and tap through to the class. The workout reminder's count of today's undone activities should still be covered.

Right now the test sets up its own world. It points the RxJava IO scheduler at an immediate one, idles the main looper, and stores local user id 7 in prefs. It then inserts rows into the actinst table: two undone today, one done today, and one undone yesterday. It builds an Intent with alarm_type 192671 and hands it to a fresh AlarmReceiver. A second test inserts a SCHEDULE row into club_feature and fires a 192673 intent whose event name, guid and club id are typed by hand. It then checks the "Reminder: Yoga" title and the extras of the wrapped target intent. Both tests only show that the receiver reacts to an intent someone else built. Who builds that intent in real use, and whether the data it reads was ever stored by a sync, goes untested.

The other journey tests are moving to a shared app run: the schedule detail, the schedule overview, and the boot receiver. That run logs in against canned server answers and shadows the FCM token. I want this test on the same footing. I'll use AppRun with the "clubid-reminders" fixture, close it after each test, and drop the Virtuagym application config and all the Rx hook setup. From that fixture, logging in should leave an alarm of type 192673 carrying event_guid "ev-spin". That shows the login sync stored the bookings and the reminder was armed from them, not from a hand-made intent.

To fire an alarm I'll copy what the AlarmManager does. I'll find the scheduled alarms whose saved intent carries the given alarm_type, cancel each one, and broadcast its saved intent inside run.step so the work settles. Cancelling first matters. Otherwise the old alarm would still be in the list, and I could not tell it apart from the next one the receiver arms. After the class alarm fires, exactly one 192673 alarm should remain, and its guid should be "ev-yoga". My alarm lookup uses single, so it also fails if two remain.

The class notification's title should match notification_reminder_workout formatted with schedule_class, and I'll build that expected value from resources. This pins the text the receiver produces for this path without hard-coding a string. The workout count needs today's undone activities to come from the server. So I'll answer GET /api/v1/activity with three instances: two undone and one done, all at offsets from today's start of day in seconds. The expected text stays "You have 2 activities planned for today". Nothing schedules a workout alarm for me here, so I'll send the 192671 broadcast directly, still through the app's broadcast path rather than calling onReceive.

The last check is the tap. I'll open the class notification's content intent through the run and look at the last started activity. It should be ScheduleEventDetailActivity, with extra_event_guid "ev-spin" and extra_club_id 3. That replaces the old check on the target intent's extras with the screen that actually opens. It also shows that the notification kept the guid of the class that fired, not the one armed afterwards. I'll capture the notification right after the class alarm goes off, before the workout broadcast, and reuse that reference.

One combined test reads as the journey the header comment describes, so the two separate tests merge into it. The boot receiver test changes alongside, so that after a reboot it expects the booked class's alarm with "ev-spin" next to the workout alarm at 6:35. The fixture, answers and harness helpers the schedule tests share still need a look to confirm that "clubid-reminders" books ev-spin before ev-yoga, for club 3.